When a new offer arrives, the service tries to open the MideMex main screen. If the app lacks the "display over other apps" permission, the phone keeps it in the background and the driver may never see the offer. The offer needs to come to the foreground in that case too.

Right now the service builds an intent for br.com.midemex.MideMex and calls startActivity. If stAbriuChamado is false, it reprocesses the message once the main screen is open. On recent Android versions a background service cannot bring an activity forward unless the app may draw overlays. So when Settings.canDrawOverlays(this) is false, the startActivity call silently does nothing useful and the offer sits unseen. I keep the startActivity call, since it still works when the permission is granted. Only in the no-permission case do I start OverlayService, which posts the offer as a full-screen notification. That kind of notification is allowed to bring the app forward.

OverlayService needs a channel that allows full-screen intents. I pass NotificationChannelFactory.MAP_CHANNEL_ID and the branch abbreviation from prefsHelperDB (prefDsSiglaFilial, trimmed) so the notification can name the branch. OverlayService probably has to handle these extras, and the manifest may need USE_FULL_SCREEN_INTENT; both still need a look. A test should check that OverlayService starts only when overlay permission is denied, and that it receives the channel id and the branch abbreviation.